On the messenger observer, `queueMessage` removes the given message from the dispatcher at once; it does not queue it. Callers like the NFC status observer read as if the old sticky message were queued. The method name and caller comments should say it is removed immediately.

On each status emission, `NfcStatusObserver` hands any kept `pendingMessage` to `messenger.queueMessage` and then sets it to null. Only the disabled case creates a sticky message and remembers it. `MessengerRecipientObserver.queueMessage` just calls `messenger.remove`, so the old sticky message really is dropped before the new status shows. The behaviour is what the NFC code needs; only the name is wrong. I could change the body to match the name instead, but every caller relies on removal. So I'm renaming the method to `removeImmediately` and leaving its body alone.

The rename reaches every caller, so `SupportViewModel`, `NameEditViewModel`, `PassDetailsViewModel` and the `SignUpInfoViewModel` comment change with it. Alongside it, the observer's recipient parameters change from `EmailAccountListener` to `MessageRecipient`. The wording of my comments here should match the new name.

On the first emission `pendingMessage` is null, and `let` skips the call. A test should pin down two things:
- After a disabled emission followed by an enabled one, the `NfcDisabled` sticky message is no longer held for `NfcAvailability`.
- At most one sticky message is held at any time.